Removing the last remaining point from a ruler polyline fails instead of leaving an empty ruler. Deleting every point should be allowed: the ruler should end up with no points, no segment values, and a zero for its segment feature.

Both computeDistances and computeAzimuths trim their vectors with a loop that runs while the vector size is greater than getPointCount() - 1. With one point the limit is 0 and the loop stops at an empty vector. With zero points the limit becomes -1, so the condition stays true even for an empty vector. The next removeElementAt call then gets index -1 and throws. That is why removing the only point breaks.

I clamp the limit to at least 0 with Math.max. An early return when there are no points would also work, but it adds a separate branch, and the start and end index loop after the trim would still need checking. Clamping keeps one trimming rule for every point count, and nothing changes when there is at least one point.

The other RulerPolyline class uses the same trimming pattern in both methods, so it needs the same clamp.

A test should insert one point, remove it, and then assert that getPointCount() is 0 and that getFeature(0) returns 0.0.